The view-transcript request from the watch takes its answer callback as a `Transform`, which forces a dedicated wrapper class for every caller. Callers should be able to pass an ordinary Kotlin one-argument function, so the transcript answer can reuse the shared lambda machinery.

Right now `map.aP` launches a coroutine on the given scope with `mej.r` and, inside it, calls `WearMessaging.sendRequest` on "/view_transcript" with the payload and a `Transform` callback. The comment says the callback is handed the answer, or 7 when there is no phone. Because of the `Transform` signature, `RecordingActionHandler` has to build a dedicated `ViewTranscriptAnswer` object. `WearMessaging.sendQuery` and `sendRequest` are moving to accept `Function1`, so `aP` must accept `Function1` too, or it no longer compiles against them.

I'm changing only the parameter type and importing `kotlin.jvm.functions.Function1`. The coroutine body and path stay as they are. The caller switches to `new TaskLambda(onResult, viewModel, onReset, 12)`. I still need to check that case 12 of `TaskLambda` does what `ViewTranscriptAnswer` did, including the no-phone value. I also need to confirm how `sendRequest` invokes the callback now that it takes a `Function1`. A test should confirm that the callback receives the phone's answer, and 7 when no phone is reachable.